The settings screen no longer compiles against the current settings repository and app view model. Every preference control calls a save-style method the repository does not have, the theme and language rows use label helpers that are not there, and the "clear usage" button calls view-model methods that are not there. This blocks the whole build. I want the screen back in line with the real APIs. Every control should keep writing its own preference as before, and the clear action should still show whether the cache was actually cleared.

Right now `SettingsScreen` routes every control through `scope.launch { repo.saveX(...) }`: theme mode, language, terminal font size, scrollback lines, tmux default, background keepalive, idle threshold, stop-when-idle, scrollable history, keep host awake, usage limits, biometric lock, per-kind notifications and notify-only-when-asking. The segmented rows build labels with an `it.label()` extension. The usage-clear button awaits `viewModel.clearUsageCache()` and passes one of two pre-resolved strings to `viewModel.showMessage`. None of these names match what the repository and view model expose now, so the file fails to compile, and the build fails with it.

The cause is drift between callers and their targets. The repository uses a `setX` naming scheme, and a few of its names are not a straight prefix swap. Scrollback is `setTerminalScrollback`, keepalive is `setKeepaliveBackground`, and idle is `setIdleThreshold`. The view model exposes `clearUsageData` and `flash` in place of the old names. The same drift shows up in other callers. The profile screen moves from `showMessage` to `flash` and from `startProbe` to `diagnose`. The nav wiring changes the profile screen's callback names. The root screen reads `isOnline` and `isUsable` as properties. So I am fixing the caller side, not adding compatibility shims to the repository. Shims would keep two vocabularies alive and just move the mismatch somewhere else.

For labels, the theme label lives in a file that imports `ThemeMode`, as a top-level `ThemeModeLabel` that is private today. Its doc comment says its `when` is exhaustive, so a new mode cannot go unlabelled. I will widen it to internal and call it as `ThemeModeLabel(it)`. Its exact form is a bit unusual, so I need to check that it really can be invoked that way from the segmented row's label lambda. For language I will call `languageLabel(it)`. I still need to confirm that it exists with that signature, and that it can be called from the same composable context as the label slot. I prefer these over bringing back a `label()` extension, because the exhaustive theme helper already gives compile-time coverage.

I need to check some edge cases against the real signatures. The renamed setters must take the same units the sliders produce. Font size is in sp over 9..20, scrollback is in lines over 1000..20000 with `SCROLLBACK_STEP`, keepalive is in seconds over 15..120, and the idle threshold is in seconds over 2..30. If `setKeepaliveBackground` or `setIdleThreshold` expected a different unit, the code would compile but silently store wrong values. `clearUsageData` must still be a suspend call that returns a Boolean. The comment next to it relies on the message reflecting the actual result, and the strings are resolved during composition because `flash` runs inside the coroutine. `setNotificationEnabled(kind, on)` has to keep the same argument order. The biometric toggle stays gated on `biometricGate.isAvailable`, and notify-only-when-asking stays gated on the agent-finished notification.

Other files need the same treatment, and some of it is part of this same effort. The dialogs move `startAgent` to `force` and `applyLevel` to `biometricConfirmed`. The notification rationale launches the permission request itself. The workspace picker uses the app's own cancel string. The top bar opts into the experimental Material3 API, and the bottom bar becomes conditional on the route. Beyond those, I still need to search the project for any remaining `save*` repository calls or `showMessage` uses.

A test should pin down that each control writes its own preference. Toggling or sliding each control should lead to the matching field in the settings flow changing to the given value. In particular it should show that scrollback and keepalive land in the right fields and are not swapped. It should also check that the clear button flashes the "cleared" text when `clearUsageData` returns true and the other text when it returns false. A plain compile of the module is the first gate.